Fragments currently extend network-request base classes that are scattered across several packages and names: JsonRequestTask, BaseRequestTask and RequestTask, plus NetworkTask in task, network and http. Callers should all use one consistently located request task, so the request layer reads and evolves as a single thing.

HouseRentDetailFragment defines an inner RentDetailTask that extends JsonRequestTask<HouseRentEntity> from core.task. Other fragments use BaseRequestTask, core.http.RequestTask, or a NetworkTask imported from core.task, core.network or core.http. There is no single base class, so any change to request handling has to be repeated across variants. I am pointing everything at one NetworkTask in core.request. Here that means swapping the import and the superclass while keeping the generic HouseRentEntity parameter and the constructor signature (Activity, message, isCancel, issdismiss).

I chose this over keeping JsonRequestTask as a thin alias because an alias would keep two names alive. I still need to check that NetworkTask is generic, has a matching constructor, and declares the methods RentDetailTask overrides with the same signatures. The untyped uses elsewhere, such as FindFragment and VisitorDetailFragment, suggest it is also used raw. The main test is compilation. A quick check that the rent detail still loads and parses into HouseRentEntity would also help.